In SeekStateCollector, the constructor parameters are named `label` and `state`, which hides what they hold: a MutableInteractionSource and the shared list of interactions. The names should say what the values are, so readers don't misread the collector's inputs.

Today SeekStateCollector takes a MutableInteractionSource named `label` and a SnapshotStateList<Interaction> named `state`. It reads `label.interactions` and collects it into an InteractionCollector built from `state` and 3. "label" suggests text, and "state" is too generic. Nothing is actually wrong in behavior. The problem is only the names, so I'm renaming the properties to `interactionSource` and `interactions`, which match their types and Compose's own naming. The Badge and BadgeIcon code is getting the same treatment, where `paletteBadge` becomes `focused`.

The collect call, the InteractionCollector arguments and the value 3 stay exactly as they are. This is a pure rename. The properties are private, but callers passing named arguments (`label =`, `state =`) would break, so I'll probably need to check the call sites. There is no new behavior to test. Existing tests should pass unchanged, and I'll confirm the project still compiles.